The hash helpers used by our data classes are spread across several look-alike classes in different packages (hashing.ComposeHashing, helpers.HashCombiner, mixing.HashFolds and others). InteractionStateDto still depends on hashing.ComposeHashing. Every caller should use one shared set of helpers, and hashCode must stay consistent with equals.

InteractionStateDto.hashCode currently returns Boolean.hashCode(isDiscovered) plus ComposeHashing.mixBoolean applied to spotId.hashCode() * 31, the factor 31 and isFavorite. That covers every field equals compares. The only problem is which class owns mixBoolean. The neighbouring DTOs and UI state classes such as MapMetaDto, SpotSummaryDto and ExploreUiState are moving their boolean, int, string and list mixing calls onto the shared r.d_2 and B.q_2 helpers. This class should follow so that one helper family remains. The name d_2 is unclear, but it is the shared owner the other call sites now import.

I keep the call shape exactly as it is: same arguments, same order, same 31 multiplier. I don't inline the arithmetic, because staying on the shared helper keeps hashing uniform across classes. I still need to check that d_2.mixBoolean has the same signature and semantics as the old one. A test should confirm that equal instances, including every combination of isFavorite and isDiscovered, produce equal hashes. It should also check that the values for a few samples match the previous formula.